When a TL1 alarm notice arrives with alarm level "CL" and a serial number not yet held in the alarm list, the handler adds it as a new alarm. A clearing report should never create an entry. Otherwise the list fills with alarms that have already cleared.

In TETL1AlarmNoticeHandler, each parsed alarm is compared against alarmList by serial number, and `flag` records whether a match was found. When `flag` stays false, the alarm is added unconditionally. So a "CL" report whose serial number is unknown becomes a stored alarm. That happens when the raise was never seen, or was already removed. A repeated non-clearing report leaves the stored alarm unchanged. Both places in this file where alarms are collected share this guard.

I'll add the "CL" check to the `!flag` guard itself rather than filter afterwards. That keeps the matching loop, and whatever it does for known serial numbers, as it is. `getAlarmLevel()` is probably never null at this point, though that needs a look. The same guard appears in another TETL1AlarmNoticeHandler and in TECommonMOD2EventNoticeHandler, and it should change the same way in each. A test should show that an unknown-SN "CL" report adds nothing, that an unknown-SN report at any other level is still added, and that a repeated non-clearing report leaves the stored alarm unchanged.